The parcelable model classes, SystemLocale among them, are hard to read. Their parameters and locals have meaningless generated-looking names such as paramParcel, paramAnonymousParcel, paramString, paramInt, localSystemLocale and localJsonObjectWrapper. Anyone checking that the parcel read order matches the write order, or following how JSON is parsed, has to decode these names first. I want the same classes with descriptive, conventional Android names for parameters and locals. Behaviour, public signatures and the read and write order must stay exactly as they are. That way reviewers can trust a plain reading of these classes.

Right now SystemLocale has three string fields: code, name and iconUrl. The Parcel constructor reads them in that order, and writeToParcel writes them in the same order. The CREATOR's createFromParcel and newArray just forward their arguments. The private static fromJson builds an empty instance and fills each field with optString and a "" default. It returns the instance from inside the try. If anything throws, it returns the partly filled instance after the empty catch. parseJson is the public route to fromJson and ignores the receiver. None of this is wrong. The problem is only the naming: paramParcel, paramAnonymousInt and localJsonObjectWrapper say nothing about their role.

I want the names Android developers expect. In the CREATOR that means source and size. The constructor takes in, and writeToParcel takes dest and flags. The JSON string becomes json, the parsed wrapper becomes jsonObject, the result local becomes systemLocale, and the caught exception becomes e. I could also go further and restructure fromJson, for example by dropping the early return or logging in the catch. I keep away from that. Logging or changing the partial-result behaviour would change what callers get, and the existing doc comment describes that behaviour as intended. A pure rename keeps review trivial.

These are parameter and local names only, so method signatures, overrides and the Parcelable contract stay the same. Callers are not affected. The field reads and writes keep their order. I need to make sure no new name shadows a field. The fields are code, name and iconUrl, so in, dest, json and jsonObject are clear of them. The same renaming applies to RecurringInfo, TransactionAdditionalInfo, PaymentValidation and the other models, so the whole set reads consistently. In TransactionAdditionalInfo the super(in) call has to be kept.

A round-trip test should pin the behaviour down. Write a SystemLocale to a Parcel, reset the data position, read it back through CREATOR, and check that code, name and iconUrl match. Another test should call parseJson with keys missing and check that each missing field comes back as "". A third should pass malformed JSON and check that the call still returns an instance rather than throwing.